The Issue 16 test of shop and order calls leaves several calls from the same interfaces unexercised. Nothing checks the maintenance-set list, the page a goods' share link opens, a seller's branch shops (adding one, renaming it, listing the seller's own and the full list), or the gift page of a paid order's voucher. No screen in the app makes these calls, so only a test would catch them breaking, along with the stub server's answers to them. The suite should cover these calls, and the class comment should list them, so that a regression shows up instead of passing unnoticed.

Today the test logs in a user against the stub CloudServer and drives OrderInterfaces and BusinessInterface directly. It covers goods and appraisals, coordinate-to-city lookup, addresses and the cart, the order lifecycle, the SIM charge and the voucher's service records. Other calls on these interfaces are never called: getMaintsetList, getShareDetailUrl and queryGiftUrl. The branch-shop calls live in ShopInterfaces in the business.shops package, which the test doesn't use at all. No screen calls any of these, so a broken parser or a missing stub route would go unnoticed.

I'll extend the existing tests rather than start a new class. The login, server and order helpers are already here, and the gift page needs a paid order's id and voucher code, which the voucher test already has. So I add a ShopInterfaces field, branches, built from the main activity in setUp just like the other two. The maintenance-set and share-link checks go after the city lookup. The branch-shop sequence goes into the address and cart test, before the goods are put in the cart. The gift page check goes at the end of the voucher test, after the service records.

Two of the calls, getShareDetailUrl and queryGiftUrl, return a URL rather than data. Checking that the string is non-empty would prove little. I'd rather fetch the page and look for content the stub should render. For the share link that is the goods name 空调滤清器 for goods 7002. For the gift page it is 已使用, since the voucher was just consumed. A small static read helper using URL.openStream and a Scanner with the \A delimiter is enough. It means the stub server has to serve those pages, which I still need to check or add.

The branch-shop flow is the trickiest. updateOrAddBranchShop both adds and updates, and the update case is chosen by a branch_id in the map. So I add 福田二店 with no id and expect state 4. Then I call getSellerBranchShops and take the new id. I read it from the answer's msg as a JSON array with fastjson's JSONArray, because I'm not sure the parsed SellerShop list exposes that id cleanly. That reliance on msg holding the raw array probably needs a look in Answer and the callback. Next I put the id into the same map, rename the shop to 福田三店, save again expecting state 4, list again and assert the first entry's pub_name. Finally getBrachShopsList with an empty filter map should return exactly one shop. I pass null for the second argument of updateOrAddBranchShop, which I take to be the image or file part and which should be optional. I still need to confirm it accepts null.

The stub server has to store branch shops per seller and update by id rather than append. Otherwise the rename leaves two shops and the final count of one fails, which is exactly the behaviour I want pinned down. The maintenance-set list should return a single set from the data file. The class comment should now mention maintenance sets and a goods' page, a seller's branch shops, and the gift page.

The test should therefore pin down several things. The maintenance-set list returns one entry, and each of the two pages contains its expected text. The add and the update each report state 4. The rename replaces the shop rather than adding a second one. The full branch list returns exactly one shop.